VehicleOrderManager is out of step with the other user-scoped managers. It cannot be built by the dependency injector, and it only offers a single clearUserScope reset. Orders, the loading state and the refresh job should be cleared when the user logs out and also when the user switches account. Otherwise a previous user's orders can stay visible.

Right now VehicleOrderManager takes OrderRepository and BuildConfigManager through a plain constructor, so something has to build it by hand. Its clearUserScope pushes an empty list into ordersRelay and false into loadingRelay. It then disposes refreshDisposable and sets it to null. The other managers, VehicleManager and UserManager, are moving to @Inject constructors with separate onUserLoggedOut and onUserSwitched callbacks. The IVehicleOrderManager interface probably changes to declare those two hooks in place of clearUserScope. This class has to match, or it won't compile.

For an order list, logging out and switching user mean the same thing: drop everything, including any refresh still running. So I'm keeping one body under onUserLoggedOut and having onUserSwitched call it. VehicleManager does the same, just in the other direction, rather than copying the reset into two places. Any callers of clearUserScope still need a look. A test should check that each hook empties the orders, sets loading to false, and disposes a pending refresh. It should also check that calling either hook twice does nothing harmful.